Users can't post a text-only moving yet. They write their text, pick a card style, and the card has to reach the publish screen with the text already filled in. The card also has to be uploaded as the post's picture. Without this, there is no way to post just words with a styled card.

Today PublishMovingVm's init always calls initSavedEdit to restore any draft and then checkAssetsNum to place the add tile. The view model only receives mMovingData from PublishMovingActivity. So nothing can hand it a pre-rendered card image and its text. The style picker saves the card as a local PNG and opens the publish screen. The activity passes the publishText and movingTextCover extras to the view model. When movingTextCover is set, the view model should skip the draft, put the text into content, and push the PNG through the existing upload path as a LocalMedia with mimeType "image/png". Reusing upload gives the card the same handling as a picked photo and keeps the upload bookkeeping in one place. Skipping initSavedEdit stops an old draft from overwriting the card post.

The ordering comment still applies. The card upload starts before checkAssetsNum, so the add tile lands after it. I also need to check that the autowired injector reads both string extras. A test should go from the deep link through the picker and publish. It should assert that the text is prefilled, the uploaded URL becomes the post's img_url, and the stored file is a PNG.